In the task-publishing dialogs, a user who types something that isn't a valid number into the unit price, participant count or per-user maximum fields crashes the app. Examples are a lone ".", a decimal where a whole count is expected, or a count too large to fit. The checks only confirm each field is non-empty and then parse it directly. This affects the browse, read and watch task forms, the count-only forms, and the forward and quiz forms. Instead of crashing, the form should show a "please enter a valid number" toast and let the user fix the input.

Each publishing dialog validates with a chain of else-if checks. First it tests that each EditText is non-empty with TextUtils.isEmpty on the trimmed text. Then it goes straight to Double.parseDouble on the unit price and Integer.parseInt on the count, to compare against minPrice and minCount or imgMinPrice and imgMinCount. Nothing in between ensures the text is actually parseable. A numeric input type on the fields probably still lets through strings like ".", "1.5" in a count field, or digits beyond int range. When that happens parseInt or parseDouble throws NumberFormatException inside the click handler, and the app goes down.

The cleanest fix follows the shape the code already has. I'll add one more branch right after the emptiness checks and before the first parse, showing a single toast, "请输入有效的数字". A small private static helper, isNumber(text, integer), attempts Integer.parseInt or Double.parseDouble depending on the flag and returns false on NumberFormatException. Wrapping each whole handler in try/catch would also stop the crash, but it would hide which step failed and would mix up error handling with the existing toast flow. Adding a validation branch keeps the "first failing rule wins" structure intact.

The flag has to match how each field is parsed later. Unit price fields (unitPriceEdit, imgUnitPriceEdit) are parsed as double, and count fields (countEidt, imgCountEidt) as int. For perCountEdit its later parse probably still needs a look. I treat it as a decimal amount because the message speaks of the maximum a single user can earn, but I should confirm the downstream parse uses Double. If it uses Integer, the flag must be true or the crash remains. The count-only branch for product types 6, 7 and 8 only reads countEidt, so there I check just that field as an integer.

There are edge cases. The emptiness checks use trim(), but the parses use the untrimmed text. Double.parseDouble tolerates surrounding whitespace and Integer.parseInt does not, so " 5" in a count field would pass the empty check and then throw today. Because isNumber receives the same untrimmed string as the later parse, it reports exactly what the parse will do, and that case now gets the toast. Negative values and values below the minimum are still caught by the existing minimum comparisons. Double accepts forms like "NaN" or "1e3". Those can't crash the parse, though "NaN" slips past the "< minPrice" comparison. That is a separate concern, and I'm not trying to tighten it here.

The check has to go into every form: the three browse, read and watch branches, the count-only branch, and the forward and quiz dialogs using the img* fields. Otherwise the crash just moves elsewhere. Any other parse sites further down in these handlers, such as total-cost calculations, still need a look. They should be safe once this gate has passed, as long as they read the same fields the same way.

Tests should pin down several behaviours. An integer count field containing "1.5", ".", " 5" or a value above Integer.MAX_VALUE yields the valid-number toast and no exception. A price field containing "." or "abc" does the same. Valid input still reaches the below-minimum messages and the success path unchanged. Empty fields still produce their original specific prompts, because the emptiness checks come first.